Several dialogs and fragments still wrap findViewById calls in explicit casts such as (Button) or (TextView). Recent SDK versions make findViewById generic, so these casts are redundant noise that lint flags. The codebase should drop them for cleaner, more consistent view lookups.

In AppointmentFilterDialog's onCreateView, okButton and cancelButton are looked up with an explicit (Button) cast. The RadioGroup lookups right below, gender and recent, already rely on inference with no cast. So the file is inconsistent with itself. Since findViewById returns a generic T extends View, the cast adds nothing. The assignment target's declared type is enough for inference. I'm removing the two casts and leaving the behaviour as it is. If the layout held a different widget under those ids, the ClassCastException would still happen at the assignment, just as before.

The same cleanup applies to the other dialogs and fragments that repeat the pattern, such as DiaryDeleteDialog, DiaryFilterDialog, ChooseAppointmentTimeDialog, CommentDiaryDialog, and ConsultFragment's header views. Other files probably need it too, so I'll search for remaining cast findViewById calls. I also need to confirm the compile SDK is 26 or higher, or these won't compile. No new test is needed beyond a build and a quick open of each dialog.